The cancel-upload confirmation in UploadCancelClickListener still goes through the old alerts-package AlertDialogFragment, with its static show$default helper and an opaque 160 bitmask. Other screens now use a single dialogs.AlertDialogFragment. This listener should use that shared dialog too, so cancel-upload prompts behave consistently and the bitmask call style goes away.

Right now onClick builds an OptionClickListener(7, fragment) and passes it, together with the dialog instance, context, and the cancel_uploading_q, data_will_be_lost, not_now and confirm strings, to the static AlertDialogFragment.show$default with a trailing 160. A comment explains that number as a default-argument mask. This ties the listener to the alerts package and to a calling style the other cancel-upload listeners and presenters are dropping in favour of dialogs.AlertDialogFragment.

I'll switch the import to dialogs and call show on the instance. I'll keep the same context, the four string resources, and the confirm listener. In the slot before the listener I'll pass null, the same as the other call sites now do. That slot is probably an optional listener. The mask comment then describes nothing, so it should probably go as well. A test should check that the dialog still shows these strings and that confirming reaches option 7 on the fragment.